If reading or writing the saved settings fails partway through, the file stream that was opened stays open. Failures should still be logged and should not crash the app, but the stream should be released on the error path as well as on success.

Right now the settings load and save each open a stream (fis for reading, osw for writing) and close it only at the end of the try block. If an exception fires after the stream opens, such as a parse failure on the second line, the catch logs it with Log.d and, on load, resets the three indices to defaults. The close call is skipped, so the handle leaks. A missing file probably throws before fis is assigned, so fis can be null in the catch.

In each catch I'll close the stream if it isn't null, inside its own try/catch that ignores a close failure, so the original error stays what gets logged. On load this happens before the indices are reset. A finally block would also work, but putting this next to the existing logging leaves the success path alone. A test should force a parse failure and check that all indices reset together and that no stream is left open.